The module callback dispatcher still refers to several Expo modules through opaque placeholder names such as h9.c_2, l8.d_2, u8.d_2 and u8.f_2. This makes the system UI background color handler, the font render-to-image handler, the reload handler and the legacy modules proxy handler hard to read and review. The same cleanup is underway elsewhere, for example for the legacy file system download and fetch response listener. Each casted target and static helper call in these handlers should use the real, descriptive module type and member names. Behavior must not change.

Right now the dispatcher switches on a case index and casts `this.target` to whichever module owns the handler. Four of those casts use meaningless names. The background color handler casts to h9.c_2, gets SharedPreferences through h9.c_2.e, stores the color under "expoRootBackgroundColor" with apply(), and then calls h9.c_2.f with the same color. The font handler casts to l8.d_2 only to reach getAppContext().getReactContext(). The reload handler casts to u8.d_2 to get the current activity. The proxy handler casts to u8.f_2 to read getLegacyModulesProxyHolder().

None of this is a behavior bug. The problem is that a reader cannot tell which module each branch serves. Even the comment in the color branch points at "h9.c_2.f" rather than saying what the call does.

I plan to swap in the descriptive types: SystemUIModule, with its static helpers preferences and setRootBackgroundColor; FontUtilsModule; ReloadModule; and NativeModulesProxyModule. I also need the matching imports, and the comment should name setRootBackgroundColor. I could instead just add comments next to the opaque casts, but the sibling files are already being converted to real names (LegacyFileSystemModule, LegacyDownload, ResponseListener). Renaming keeps this consistent with them and lets the compiler check each cast.

These names have to really exist, and the static accessors on SystemUIModule need the same signatures as the old e and f. That still needs a check in the module sources. The font branch still declares its local variable as expo.modules.kotlin.modules.Module, so only the cast changes there. The other placeholder types stay as they are: fa.j, y4.c_2, t4.g_2, p8.n_2 and Q9.t_2. The order of the preference write and the setRootBackgroundColor call must not move, and neither should the null handling around the current activity or the proxy Reference. The renamed classes are also referenced by other files, some of which are not yet updated, so those need a look.

A test should pin down that each dispatcher case still reaches the right module. Case 3 should write the integer under "expoRootBackgroundColor" and then apply the color. The font case should still throw ReactContextLost when there is no React context. The reload case should do nothing without a suitable activity, and the proxy case should tolerate a cleared reference. The build itself will confirm that every cast resolves.